The fullscreen and instruction tests check the videoSeen request, but they just take whichever request reaches the mock server first. If another API call arrives earlier, they fail or check the wrong request. They should wait for the videoSeen request itself, the way the home and feedback tests already wait for theirs.

Right now FullscreenTest.theSeenReportNamesTheClip and InstructionTest.asksTheServerOnOpening call server.takeRequest with a five-second timeout and then assert that the path is /api/videoSeen. That holds only if videoSeen is the first request. The Retrofit in NetworkModule is also getting a callbackExecutor that posts to the main looper, so responses will be handled on the main thread. That probably lets other calls reach the server before videoSeen, which makes the order unreliable. HomeTest has a private take(path) loop that skips requests until the path ends with the given suffix, and FeedbackTest has the same loop as takeFeedback.

Instead of adding two more copies, I'll move that loop into AppTestBase as a protected take(path). The HomeTest and FeedbackTest copies will go, and FeedbackTest will call take("feedback"). The TimeUnit imports then move to the base class. The loop's behaviour stays as it is. Skipped requests are consumed and lost. If nothing matches within the timeout, it returns null, and the next call on it throws, so the test still fails. The tests should keep pinning the method, path and authToken header of the videoSeen request.